The riding-mode view model still refers to the old app container type when it reads dependencies from the application's component. That type no longer matches what `TransitApp.appComponent` exposes, so the screen won't compile. It should work with the current application component again.

Right now `RidingModeViewModel` assigns `TransitApp.appComponent` to a local typed as `AppContainer`. It then pulls `navigationHelperProvider` and `sessionStoreProvider` from it to fill `tripController` and `sessionStore`. The application component is now declared as `AppComponent`, imported from `unnamed`, so the declared local type and its import are stale. The `unnamed` package name is unclear, but it is where the component type lives, so I import it from there. I'm only swapping the import and the local's declared type. I keep the variable name `appContainer` so the provider lookups below stay as they are. I could instead inline `TransitApp.appComponent` at each use, but that is more churn than a type fix needs.

I still need to check that `AppComponent` exposes `navigationHelperProvider` and `sessionStoreProvider` with the same names and types. The `.get()` results have to keep assigning to the existing fields. Nothing else in this file refers to `AppContainer`, as far as I can tell. Other view models probably need the same update. A test should build the view model with a real application and check that both dependencies come back non-null.